The table list sent to clients comes out short or empty. A table is only taken if its stake equals the stake of the table picked before it. Also, 2-player solo tables are never recognised under the current table-type encoding. The list should fill each category (basic, advanced 4-player, solo 2-player) up to its cap, whatever the stakes. Separately, ranking tied winners crashes or misbehaves when a winner's hand has fewer than five cards. Ties should still be detected for short hands.

In the table-list loop, each of the three category checks requires `money == muccuoc`. `muccuoc` then gets set to the stake of the last table taken. So after the first pick, only tables with that same stake qualify, and the list ends up far shorter than the MAX per category. The solo branch tests `maxMoney == 2`. Table types appear to be distinguished as `maxMoney == 1` with `maxUser` 4 for advanced and 2 for solo, so the solo branch probably never matches real tables. I still need to confirm that encoding against where tables are created. I'm dropping the stake equality and splitting advanced and solo by `maxUser`. I leave the `muccuoc` assignment alone, since other code may still read it. The counters `demCoBan` etc. are reset right above inside this block, which also deserves a look to check that the cap actually applies across iterations.

In the winner-ranking code, the tie check starts at index `in.arrCard.length - 5`. For hands shorter than five cards that index is negative, and the first array access throws. Clamping the start with `Math.max(0, ...)` compares all cards in a short hand. The outer check already requires a non-empty hand, and the loop compares against the previous winner's array at the same index. If that array is shorter, it could still overflow, so that needs checking. I'll update the comment to say "up to" five cards.

Tests should cover four things. A mix of stakes fills each category to MAX. A solo table with maxUser 2 lands in the solo count. A four-card tied pair of hands gets the same rank. Five-card behaviour stays as it is now.